Our screens build their rounded, stroked borders through a helper called StyleBuilder, even though what it produces is a border handed to setBorder, not a style. The name misleads anyone reading the styling code and hides which border type is actually in use. Every screen that draws these borders, including the delivery registration screen, the protocol and patient panels, and the pickers, should create them through the rounded-rectangle border type itself. Each screen must keep exactly the same corner radius, shadow opacity and stroke it has today, so nothing changes visually.

Today DeliveryRegistrationScreen imports styles.StyleBuilder and uses it in many places with the same chain: create(), then shadowOpacity, cornerRadius and stroke, and passes the result straight to Style.setBorder. Most calls use shadowOpacity(0) and cornerRadius(10) with a Stroke built as new Stroke(2.0F, 2, 0, 1.0F). The Ok, Voltar and primary button styles use cornerRadius(0) with stroke(null). The object is only ever used as a border. Nothing treats it as a Style.

The problem is the name. Anyone reading "StyleBuilder" would expect something that assembles a Style, but the value goes into setBorder and is a rounded-rectangle border. The same misleading call is spread across several other screens, including ProtocolPanel, GroupActivityScreen, EquipmentPickerScreen, AttachmentPanel, PatientSearchPanel, PatientDetailForm, UserGroupPanel and PatientForm. The import and every call site have to change together, or the file will not compile.

I will switch each call to RoundRectBorder.create() and keep the rest of the fluent chain exactly as it is: the same arguments, in the same order. That keeps this a pure rename at the call sites, with no visual change. I could keep StyleBuilder as a thin alias, or wrap the repeated chain in a local helper in this screen. The alias would keep the misleading name alive. A helper would bundle a rename with a refactor and make the rendering harder to check against what is there now. Whether StyleBuilder is then deleted or deprecated still needs a look across the rest of the project. Other files that are not part of this pass may still import it.

I need to check a few edge cases. RoundRectBorder.create() has to return something that offers shadowOpacity, cornerRadius and stroke in either order. This file calls shadowOpacity first, while GroupActivityScreen, AttachmentPanel and PatientSearchPanel call cornerRadius first, and each method must return the same builder. Whatever stroke(...) returns must still be assignable to setBorder's parameter type. The button styles pass stroke(null), so the border type must accept a missing stroke and draw no outline, as it does today. Some call sites use shadowOpacity(10) and PatientForm uses cornerRadius(30). Those values must carry over unchanged. In this file the styles.Border import stays, because other code here still probably refers to Border directly. Only the StyleBuilder import is replaced.

Beyond the files I am touching, I still need to search the project for any remaining StyleBuilder references, including in themes or resource-driven styling, so nothing is left pointing at the old name. I should also confirm RoundRectBorder lives in the styles package where the new import expects it.

For verification, the main check is that everything compiles with the new import. Beyond that, a test should pin down that RoundRectBorder.create() with shadowOpacity(0), cornerRadius(10) and a 2.0F stroke produces a border with those exact properties. A chain ending in stroke(null) should produce a border with no stroke and raise no error. The order of the chained setters should not affect the result. A rendering or snapshot check of DeliveryRegistrationScreen's rows and dialog buttons, before and after, would confirm the corners, outline and shadow look the same.